The response and request models for the cable list use a `JsonKey` annotation from `json` to map wire names such as "Results", "cableswitchdetails", "sub_Stations", "EQKTX", "EQUNR" and "TPLNR". Other models use a `b_2` annotation from `k7`. We want every model to use Gson's standard field-name annotation, so the backend's keys map reliably onto these Kotlin properties and the code reads clearly.

Right now `GetCableListResponse`, its nested `SubStation`, `Results` and `Cableswitchdetail` classes, and `GetCableListRequest` mark their properties with `JsonKey` imported from `json`. Sibling models use `b_2` from `k7` for the same job. What these annotations do, and whether Gson honours either of them, is unclear. If Gson ignores them, it falls back to the Kotlin property names. Those don't match keys like "FUN_LOC_CODE" or "cableswitchdetails", so fields would probably come back null.

The fix I want is `com.google.gson.annotations.SerializedName` with the exact same key strings, applied across all these models in one pass, not just this file. I won't rename any properties or change nullability. `Cableswitchdetail` stays `@Parcelize`, and `cableSwitchDetails` keeps its `ArrayList` type. "Results" keeps its capital R, and "sub_Stations" keeps its mixed case.

Once no model references `JsonKey` or `b_2`, I should check whether anything else still does. A test should deserialize a sample cable-list payload and assert that every nested field is populated.